An event's display color and display URL are computed values, yet they are read as extension properties. Sibling helpers such as getDisplayTitle and getDisplayCreatedAt are functions. All detail-event screens and their view model should use the function style, so the event helpers read consistently and their cost is visible.

Right now the detail-event view model reads two extension properties imported from the db package. baseColor returns event.displayColor. onUrlClick returns early when event.displayUrl is null or empty; otherwise it emits OpenEventUrl with the raw event.url. Both values are computed on every access. Next to getAttachmentFiles, getDisplayCreatedAt and getDisplayTitle, the property form hides that computation and breaks the naming pattern. I want them declared as functions and every caller switched in the same pass. I'd rather not keep the old properties as aliases, because two spellings for one value would drift apart.

The view model needs only new imports and the two call sites. onUrlClick keeps its current behavior, which the existing comment describes. DetailEventActivity and both detail fragments use displayColor in several places and need the same treatment. In those fragments, launchChromeCustomTabs is also to be imported through IntentHelper. Other callers across the project probably exist, and I still need to search for them. A test should pin down that baseColor matches the event's display color. It should also check that onUrlClick emits nothing for a null or empty display URL and otherwise emits OpenEventUrl carrying event.url.